The widget's audio player service crashes when it is created. It builds its audio-focus helper before the service has a base context, and that helper fetches the system audio manager immediately. Construction should not touch the context, so recordings in the widget can play without failing at service startup.

WidgetAudioFocus takes a Context and an onLoss callback. In its property initializer it calls getSystemService(AUDIO_SERVICE) eagerly. The player service creates this object as a field initializer, before attachBaseContext has run. At that point the service's getSystemService has no base to delegate to, so construction fails. The request builder beside it does not use the context, so it can stay eager.

I could move the construction into the service's onCreate, but the class can fix this for every caller itself. It can keep the context as a field and resolve the audio manager lazily on first use. Focus is only requested or abandoned after the service is running. I'll update the doc comment to explain why the lookup is deferred. A Robolectric test that builds the recording player service through its normal lifecycle and starts playback should pin this down. It should show that creating the service no longer throws and that focus is still requested.